In the mileage calculator, entering something that is not a number in any field (for example a lone "." as a reading) makes the calculation fail instead of producing a result. The user should get a clear message asking for valid numbers so they can correct the input.

calculateMilage takes the four fields as strings and runs each through Float.parseFloat to get cost, mileage and cost per km, then shows mileage and cost per km with alert. Any input that is not a number makes parseFloat throw NumberFormatException, and nothing here catches it. The calculation aborts and the user gets no result and no explanation. The comment in that method already admits this. Zero quantity or equal readings are a different case: float division just gives Infinity or NaN, so I leave that behaviour alone.

I could validate each string first, but parseFloat is already the real test of what counts as a number. So I wrap the whole parse-and-compute block in a try and catch NumberFormatException, showing "Please enter valid numbers" through the same alert. I update the comment to match. Empty fields probably also throw NumberFormatException, so they are covered. A test should submit "." as a reading and expect exactly that message back.